Engine-upcall tests each simulate the engine's calls into the SDK with their own reflection code, and the engine-start helper is a loose top-level function inside the engine test file. That code repeats across map, installer, view and logging tests and drifts apart. The tests should share one place for starting the engine and making upcalls, so they stay short and consistent.

In this log test, engineLog makes two reflective calls by hand. It looks up the static fromValue on LogConnector.LogLevel with an explicit primitive Int parameter and invokes it with a null receiver. Then it looks up onLog on the connector with LogLevel and String parameter types and invokes that. Both tests begin with startEngine(logConnector = connector), which is a top-level function in the engine test file. Other tests repeat the same pattern: MapInstallerTest reflects onMapProgress with explicit Long types, and MapViewTest has its own private upcall helper that picks a method by name and then idles the main looper. Because each test does this its own way, the behaviour differs from test to test.

I am moving start, completeInit, the init callback and a generic call into one shared EngineUpcalls object, so every test uses the same entry points. Here engineLog becomes a nested call. That means call has to accept a Class as a static receiver, return the invoked method's result, and match boxed Int, Long and Float arguments to primitive parameters. It probably also needs to keep MapView's looper idling and cope with methods that share a name, which I still need to check. start also has to accept a log connector as its second positional argument, after the URL. The tests should still show three things: the connector given at start is the one BrilabexContext holds, engine logs reach it, and after destroy the SDK's own logs no longer reach it.